In the cart carousel, a bad or missing colour string from the server for the side bar or the card background breaks the card. The side-bar colour can crash the page, and the background colour stops the rest of the card (title, T&C text and so on) from being filled in. One bad colour should only lose that colour.

Right now, on Lollipop and up, the side-bar tint calls Color.parseColor(model.getSideBarColor()) with nothing around it. A null, empty or malformed value throws and takes the whole item instantiation down with it. The card background parse is inside the big try block, but it is the first statement there. When it throws, the comment's contract applies: everything after it is skipped, so the offer label, T&C text and the rest stay unset, yet the card is still added to the pager. The cause is the same in both places: colour strings are trusted to be parseable.

I'm wrapping each parse in its own narrow try/catch and printing the stack trace, so a bad colour just leaves the default. I'm not adding a shared parse helper with a fallback colour, since the defaults from the layout are fine and this keeps the change local. The outer try stays as it is for other failures. A test should feed null and "notacolor" for both fields and check that the title and T&C text are still set and nothing crashes.